The shared helpers that list screens rely on have moved to new access forms. The session singleton, the list adapter's backing items and row lookup, and the follow presenter's stored row position are all reached differently now. The fans list screen still calls them the old way and no longer builds. It needs to work against the new forms with exactly the same behaviour: the title and empty text, the paging cursor, the login redirect, the follow event type, and the per-row follow status update.

Right now the fans list screen reaches the session through `UserSession.getInstance()` in three places: the title/empty-text choice, the login check in `onFollowClick`, and the 12-versus-14 event type. It reads the paging cursor from `listAdapter.dataList.lastOrNull()`. It stores the clicked row with `followPresenter.setPosition(position)`. In `updateFollowStatus` it fetches the row with `listAdapter.getItem(position)`. Those forms no longer match the shared classes, so each call site has to move to `UserSession.instance`, `listAdapter.items`, `getItemAt`, and the `position` property.

I could add compatibility accessors back to the shared classes and leave this screen untouched. The sibling follow list, comment dialog and person page are moving to the new forms, though, so I'd rather keep one style across screens than carry two ways of reaching the same thing. The rename from `getItem` to `getItemAt` is probably meant to avoid confusion with another `getItem`, but that is unclear, so I'll only follow it. `presenter.setEmptyText` belongs to the inherited presenter, not `fansPresenter`, and I leave it as it is.

The semantics must not drift. With an empty list, the cursor keeps its old values. Otherwise it is taken from the overall last item, so a `followAt` of 42 becomes `lastItemTime` "42". The position has to be stored before `addFollow`. The login check must still return before any request or report. A test should pin down the cursor behaviour on empty and non-empty lists, and the position being set before `addFollow`. It should check event type 12 on the user's own list and 14 otherwise, and that `updateFollowStatus` sets `followStatus` to 3 on only that row and redraws only that row.